The temperature area editor, and several sibling editors such as the text and animation area views, refer to their view ids through `R.id_2` rather than the normal `R.id`. Those references probably do not resolve against the project's generated resource class, so the module will not build and none of these attribute editors can be opened or tested. I want every view-id reference in these editors pointed at the standard resource ids so the project compiles again. Field binding, row click handling and the popup confirm and cancel buttons should keep behaving exactly as they do today.

`TempAreaView` binds eleven row views with `@BindView`, routes their clicks through one `@OnClick`-annotated `click(View)` method, and looks up popup widgets with `findViewById`. Every one of those lookups uses `R.id_2.<name>`: the `pinv_temp_*` and `picv_temp_*` rows, `pisv_temp_fixed_text`, and the popup ids `mtv_popup_window_determine`, `mtv_popup_window_cancel`, `tv_popup_window_title`, `et_name` and `et_alarm_conditions`. The layout names and the logic around them look ordinary. Only the id container is odd.

Android's resource compiler puts view ids in the nested class `R.id`. It is unclear why this code says `id_2`, and nothing here suggests the build defines such a class, so these references probably fail to compile. The same pattern shows up in `TextAreaView`, `AnimationAreaView` and the `TempAreaView_ViewBinding` class, and probably in other editors too. The fix is to use `R.id` wherever `R.id_2` appears, keeping the identifier after the dot unchanged.

I could define an `id_2` alias that forwards to `R.id`, which would leave the call sites alone. I won't. It adds a second, hand-kept mapping that can drift from the generated one. `switch` case labels also need compile-time constants, and an alias class would have to copy every value as a final constant to keep working. Pointing straight at `R.id` is the conventional form, and tools like ButterKnife expect it.

The `switch (view.getId())` blocks are the thing to check. Case labels on `R.id` fields compile only when those fields are final, which is true in an application module but not in a library module. I still need to confirm which kind of module this is. Otherwise the rename would just swap one compile error for another, and the switch would have to become an if-else chain.

The other edge case is coverage. The ids appear in four forms: the `@BindView` annotations, the `@OnClick` id array, the case labels, and the `findViewById` calls inside popup setup and `customLayout` callbacks. Any single `id_2` left behind keeps the build broken. The binding class must change in step with this file. It calls `Utils.findRequiredView` and `Utils.castView` with the same ids, and `findRequiredView` throws if the id is not found under the source view. If the binding and the annotated class disagree, the failure moves from compile time to a runtime crash when the view is bound. So I will fix the sibling editors and their binding classes in the same pass, then search the whole project for any leftover `id_2`.

Behaviour should not change. The click handler still sends each row to the same action: `setType`, the `pvCustomOptions`, `pvOptions` and `pvCustomOptions2` pickers, `setFixedText`, `setTextSize`, `setType2`, and the two colour setters. The fixed-text popup still stores the raw input and shows the placeholder string only in the label. To verify, the module should compile, and opening the temperature editor should bind every field without a `findRequiredView` exception. Each row should open its own popup, which pins down that the `@OnClick` array and the case labels still match. The confirm buttons in each popup should be found and work. The same kind of smoke check should cover the text and animation editors.